In the multi-chat settings screen, the field that remembers which member row is currently expanded is called `placeholderView`, which misleads readers into thinking it is a layout placeholder. Rename it so the name says what it tracks, with behaviour unchanged, to make the selection logic easier to follow.

Today `ItemSelectListener.onClick` compares the clicked view's tag with the tag of `activity.placeholderView`. When they differ, or when nothing is open yet, it shows the clicked row's `multiChatSettingsContactViewFlipper`, hides the flipper on the previously stored view, and stores the clicked view. So the field really holds the currently selected row. "Placeholder" suggests something else entirely and hides the intent. I'll rename it to `selectedView` rather than add a comment, because every reader of the listener sees the name but not a comment in the activity. The logic stays exactly as it is, including the `equals` on the clicked view's tag, which still needs a non-null tag.

The field is package-private on `IMMutliChatSettingsActivity`, so the declaration there has to be renamed in step with the listener. Other uses in that class or elsewhere still need a check. While I'm there, a few other local names get the same treatment: `members` becomes `avatars` in `showMemberAvatars`, and `txtMessage` becomes `cmMessage` in `IMChatActivity`, since that variable also holds image and audio messages. Nothing changes in behaviour. A test should check three things: tapping a new row expands it and collapses the previous one, tapping the same row again does nothing, and the first tap works with no prior selection.